Formatting a date or date-time from a millisecond string throws on a plain Java VM, so this formatting only works on a device and the local unit tests can never reach it. Dates should format the same way everywhere, and their output should be locked down by tests.

DateFormatter builds DEFAULT_FORMAT and DEFAULT_DATE_FORMAT with the "c" pattern letter for the day name. Only Android's ICU formatter understands that letter, and a Java VM's formatter throws on it. The formatter tests only exercise formatTime, which uses DEFAULT_TIME_FORMAT, and the null inputs of formatTime and formatDateTime, which return "" before any pattern is applied. So the broken path has never run under test. Swapping "c" for "E" gives the same short day name on both runtimes. That is better than leaving the pattern alone and keeping the tests away from dates.

In the test I add assertions on formatDate and formatDateTime with the Nov 14 2023 22:13:20 UTC timestamp passed as a string. They expect "Tue Nov 14, 23 " and "Tue Nov 14, 23 10:13 PM". The first value keeps the documented trailing space, and the second keeps the 12-hour clock. These values assume UTC and an English locale, which the existing "10:13 PM" assertion already relies on. I also record that formatDate refuses an empty string with a NumberFormatException and does not treat it like null. Since the test now covers dates as well as times, its name should say so.